The start command always writes its screenshot and screen text to target/start, so a second run overwrites the first and the output cannot be sent anywhere else. Users want a system property that picks the output directory, -Dstart.out, with target/start kept as the default.

StartTest starts the launcher activity, or the one named by -Dstart.activity with -Dstart.extras. It then collects the texts on screen and writes screen.png through Launcher.png and screen.txt through a PrintWriter. Both files go into a File built from the fixed path "target/start". Because the path is hard-coded, two runs that need separate results, for example for two activities, overwrite each other. It already reads its other inputs from system properties, so the natural fix is one more property, start.out, read with System.getProperty and falling back to "target/start". Passing the directory as a test argument does not fit the way the command is run.

Nothing else in the method depends on the directory. I update the class Javadoc to mention the property, and probably the README's description of the start command too. Whether the directory gets created when it is missing still needs a look, since a custom path may not exist yet. The PrintWriter would fail on a missing folder unless Launcher.png creates it first. A test should check that output lands under a directory passed with -Dstart.out and that it still lands in target/start when the property is absent.